The feed library test is flaky. It scrolls until at least 20 items are loaded, then expects every video id in the list to be unique. But once the channel's 16 videos are used up, the next page starts the channel over and repeats ids, which is correct behaviour. The refresh check also fails when a refresh is dropped because a page is still loading. Make the test match real, correct feed behaviour.

Today the test scrolls until the adapter holds at least 20 items. It then walks `getMediaList()`, counting non-`MediaInfo` entries as ads and asserting that every `MediaInfo` video id is new to a set. With two pages of 8 videos making up the channel's 16, a further page begins the channel again, so later ids repeat and the assertion fails even though the feed is right. I'll count ads for every entry, but check uniqueness only while fewer than 16 ids have been collected. That way the first 16 videos still must be distinct, and repeats after that are allowed. The final assertion, `ids.size() >= 16 && ads >= 3`, stays as it is, and so does the check that position 4 is an ad.

The second problem is the refresh after the like. The model probably drops a refresh that is asked for while a page is still loading, so a single `fragment.refresh()` followed by waiting can time out. I'll call `refresh()` inside the `waitFor` loop for as long as the first item is still `media`. That acts like a user pulling again, and the loop ends once the list head changes. I'm keeping this inside the test rather than changing the model's drop rule, because dropping the request is intended behaviour.